In the solver, typing the polynomial degree or the linear-system size at its prompt does not reliably put the digit right after the prompt's label on the top row. The label and the digit should both stay visible in black, side by side. Also, when a linear system is solved, the values x1, x2 … are drawn over the equation rows, and leftover black equation text can remain beside them. The values should replace the equations cleanly, so that the result reads plainly.

Both prompts work out where input starts from the label's width: `display.cursorX` is set to `display.left` plus `font.stringWidth` of the label. The system-size prompt also moves `display.left` to that point, but neither prompt resets `display.rowNum` or `display.rowStart[rowNum]`. The degree prompt does not even move `display.left`. The editor probably starts the typed text from the row start, not from `cursorX`, so the digit likely lands at a stale position, maybe over the label. My fix is to set `display.left` to the cursor position in both prompts, set `rowNum` to 0, and make `rowStart[0]` equal to `left`. I prefer this to moving the cursor once more, because it gives the editor a row whose start truly follows the label, and later redraws should then keep to it.

When the linear system is solved, the `EquationInterpreter` code writes the `x[i]` rows starting at `PlotState.topY`, but it never clears the area first. So any equation row longer than its value line leaves black pixels behind. I will fill that area with white from `topY` down to `state.leftMargin`, which is where the equation rows end and the keypad begins. The keypad itself stays untouched. The polynomial result path shares `assertRows`, so I need to check that it too leaves no black on those two rows.

The tests should pin down two things. For both prompts, `assertTyped` checks that the label shows in black at (0, 0) and the typed "3" shows in black at the label's width. It uses `canvas().text` for the degree prompt and `systemLabels[columnIndex2]` for the size prompt. `assertRows` also counts black ink on both result rows and requires zero.